Several local variables and parameters in the Android app carry numbered or meaningless names such as bundle2, builder2, chan1, chan2, calendar1, dux2, long1, view4, bitmap1, i/i1 and context1. They make the notification, image-preview, cycle-calculation and upload code harder to read and review. I want these names replaced with descriptive ones that say what each value holds: a notification channel id and name, a builder, a calendar, a datum, an upload percent, media-player error codes. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In AppContext there are three spots where the names get in the way. The image-preview launch builds a second Bundle named bundle2 to carry the "imageList" string array list next to the first bundle that holds "position". The notification path declares chan1 and chan2 for the channel id "AppTestNotificationId" and the channel name "AppTestNotificationName", plus a Notification.Builder called builder2, although no first builder exists in that block. The menstrual-record upload walks one Calendar, calendar1, from curDate to the period end, the next period and the ovulation day. None of the suffixes separate anything, so a reader has to check whether a sibling variable exists somewhere.

The fix is renaming only. bundle2 becomes imageListBundle, because the existing bundle name is still used just above it in the same method. chan1 and chan2 become channelId and channelName, matching the NotificationChannel constructor arguments and setChannelId. builder2 becomes builder. calendar1 becomes calendar. Before each rename I need to check that the new name doesn't shadow or collide with a field or another local in the enclosing scope. A plain builder or calendar could probably clash with a member of AppContext. That needs a look, since a collision would either fail to compile or quietly bind to the wrong thing.

I could go further and pull out helpers, for example a channel-creation method, or turn the calendar arithmetic into add(Calendar.DAY_OF_MONTH, ...). I'm holding back on purpose. The calendar code uses set(Calendar.DATE, get(...) + n), and the worked example in the comment (the 5th end, the 29th next period, the 15th ovulation) describes exactly that sequence. Changing the arithmetic style would be a behaviour question, and this cleanup must not raise one. The PendingIntent flags, the request code equal to notificationId, the IMPORTANCE_LOW channel and the SDK_INT >= O guard all stay as they are.

The same cleanup goes into the files that change with this one. In DbUtil, the loop variable dux2 over the dux list becomes datum, everywhere it is read, set and added to out. In URLManager, long1 becomes percent. In MainActivity, the onClick parameter view4 becomes view. In FileUtils, bitmap1 becomes bitmap. In AudioService, i and i1 become what and extra, following the MediaPlayer.OnErrorListener convention. In StartActivityDialog, context1 and dialogInter1 become context and dialogInter. That last rename means the assignments have to keep the this. qualifier, which they already do, otherwise the parameters would assign to themselves. The MainActivity onClick also needs a check that no outer variable named view is captured inside that listener body.

Edge cases come down to shadowing and missed occurrences. Each renamed identifier has to be replaced at every use inside its scope and nowhere else. The calendar1 block reuses the same instance after setTime(curDate), and every one of those reads must now point to calendar. The "imageList" and "position" keys and both channel strings stay byte-for-byte the same, since other code and the system channel registry probably depend on them.

Tests should show the behaviour is unchanged. The upload record should still get an end date of start plus mensDays minus one, a next period of start plus mensCir, and ovulation fourteen days before that. The notification should still post on the same channel id with the same content intent. The preview intent should still carry both extras. The DbUtil filter should still fill a missing end date and a missing next date and default days to 5. Mostly, a clean compile plus the existing suites should confirm it.